After sign-in, LoginResponseHandler loads the customer using the token from the auth response and turns the result into effects. Today that chain goes through types and methods with unclear names, so a reader cannot tell which thread the fetch runs on, where results arrive, or how they become effects. The chain should read in plain RxJava terms while keeping the same behaviour: fetch on the io scheduler, observe on the Android main thread, then map each result.

Today invoke casts its argument to AuthResponse, checks it is non-null, and calls customerRepository.fetchCustomer with the token. The result is typed as f_2 and wrapped in an h_2 together with Schedulers.io(). Before that wrapping there is an explicit null check that throws "scheduler is null". The h_2 is then wrapped in an e together with AndroidSchedulers.mainThread(), followed by .c() and then .m(new ResultMapper(authResponse, 3), false). From the arguments, these are probably subscribeOn, observeOn, a conversion to Observable, and a flatMap on a Maybe. The names do not say so, and that is the whole problem. I want the standard names: a Maybe request, MaybeSubscribeOn for the io step, MaybeObserveOn for the main-thread step, then toObservable() and flatMap with the same mapper and the same false flag. The classes have to change together with the imports.

I keep the direct construction of the operator classes rather than switching to the fluent subscribeOn/observeOn calls. That way the scheduler null check and the checkNotNullExpressionValue message stay exactly as they are, and the structure does not drift. The main-thread scheduler still gets no explicit check; I leave that as it is. Other code is getting the same treatment, such as ObservableFilter and Observable.merge in PhoneEditComponent, so the repository's return type should probably be checked against Maybe. A test should pin three things: fetchCustomer receives the token, subscription happens on io and emissions arrive on the main scheduler, and the effects come from ResultMapper built with the same authResponse.